The start screen's setup code carries needless temporaries: a local alias for the banner helper's companion, a variable that holds the ad test-device ID only to pass it on, and an unused `activated` value from the remote-config fetch. These clutter the code and trigger unused-variable warnings. Tidy them up without changing behaviour.

In `StartScreen`'s setup, the code stores `BannerAdHelper.Companion` in `bannerHelper` just to call `showBanner`. It also puts the test-device ID in `str` before handing it to `AdSettings.addTestDevice`. In the fetch callback, it reads `task.result` into `activated` and never uses it. Kotlin lets companion members be called through the class name, so `BannerAdHelper.showBanner(this, containerLayout)` is the same call. The string can be passed inline. `activated` can simply go. The success check on `task.isSuccessful` and the call to `onRemoteConfigFetched()` stay exactly as they are.

The same cleanup is going into sibling classes: the adapter's `getItemCount`, inline `Handler` posts and camera builds in the street-view activity, and a direct assignment to `StreetViewData.addresses` in `BaseActivity`. It is purely cosmetic, so no new test is needed. A smoke check that the banner still shows and that remote-config success still calls `onRemoteConfigFetched` is enough.